The PDF page renderer reaches into the Base64/data-URL codec for its pixel work: inverting images, building stencil masks from 1-bit data, scaling an image and its mask to the same size, applying stencil and soft masks, and converting JPEGs Java 2D cannot draw into RGB. Those operations have nothing to do with Base64 text. This makes the renderer depend on an encoding utility, and it leaves image handling split across two places. I want these operations to live with the other decoded-image conversions. Rendered output must stay exactly as it is today.

Today the renderer sends these pixel operations through Base64Codec. An inline graphic with the inversion flag goes through Base64Codec.invertImage. So does a JBIG2 image whose Decode array is [1,0], and a grey JPEG in PDF colour space type 5. Stencil-mask XObjects go through createMaskImage. When an image and its /Mask or /SMask differ in size, the renderer calls resizeImage on whichever of the two has the smaller pixel area, then calls applyStencilMask or applySoftMask. JPEGs flagged by isUnsupportedLayout are passed to convertToRgb before they are returned.

The problem is where these operations live. Base64Codec is about encoding images as PNG or JPEG text and reading data URLs. RasterConverter already turns decoded samples into the byte layouts the renderer builds rasters from: palettes to RGB, CMYK to RGB, and colour key masks to RGBA. Inversion, masking, scaling and RGB conversion of decoded images belong next to those. Moving them there means the renderer no longer needs the Base64 class for drawing.

I could keep the methods in Base64Codec and only delegate, or create a new image-operations class. Delegating keeps the odd dependency. A new class would split decoded-image handling three ways. RasterConverter is the natural home. It also already has the bit-sample reader that createMaskImage needs for rows padded to whole bytes.

The behaviour has to match what the renderer gets today, and I still need to check the existing Base64Codec implementations against the new ones.
- invertImage builds a TYPE_INT_ARGB image and flips only the RGB bits, so alpha is kept.
- createMaskImage paints pixels whose sample is 0 in the given colour, fully opaque, and leaves the rest transparent. A null colour, or one shorter than three bytes, falls back to black.
- resizeImage draws bilinearly into an ARGB image of the target size.
- isUnsupportedLayout is true only for TYPE_CUSTOM images whose colour space is neither RGB nor grey.
- convertToRgb runs a ColorConvertOp into TYPE_INT_RGB.

The stencil-mask doc comment says the mask must be the same size as the image. The renderer already ensures that by resizing first, and that logic stays unchanged.

Other things to settle:
- RasterConverter needs the Graphics2D and BufferedImage imports.
- I must make sure applyStencilMask and applySoftMask both end up in RasterConverter with the signatures the renderer calls.
- Base64Codec still declares at least isUnsupportedLayout. Any other callers of its pixel methods probably need a look, to decide whether those copies stay or go.
- The class comment on RasterConverter should say that it now covers these operations too.

Tests should pin down the following:
- Inversion of a semi-transparent pixel keeps its alpha and complements its RGB.
- A 1-bit mask whose width is not a multiple of eight reads its padded rows correctly and paints the right pixels in the given colour.
- The null-colour fallback gives black.
- resizeImage returns the requested dimensions.
- isUnsupportedLayout is true for a custom CMYK image and false for standard RGB and grey types.
- convertToRgb yields TYPE_INT_RGB.
- Rendering a page with a soft mask, a stencil mask and an inverted JBIG2 image gives the same pixels as before the move.